The in-play event page cannot title its filter dialog after the filter the user has picked in the header above the list. It also cannot show or hide the stream tooltip as the player starts and stops. Both should follow the current state so the page reads correctly.

Right now EventLevelFragment inflates its layout in onCreateView, runs bindViews(root) and looks up scoreboardContainer directly. It keeps no reference to the filter header or the tooltip container, so nothing can read the selected filter or change the tooltip's visibility. I will keep both references on the fragment and look them up right after bindViews, next to the scoreboard lookup. The header becomes a lateinit EventLevelHeader because the filter dialog always needs it. The tooltip container is a nullable View, following the other optional views here, in case a layout variant leaves it out.

The lookups depend on the layout having views with ids eventHeader and toolTipContainer, so fragment_event_level probably needs a check. Because the class is open, a subclass that reads the header before onCreateView would fail on the lateinit. The dialog code and the isToolTipHidden logic still have to use these references. A test should check that the dialog title matches the header's selected filter, and that the tooltip is visible only while the stream player is not running.